The coroutine bodies across the app read the suspension marker through `db.a_2.COROUTINE_SUSPENDED`, a holder whose name says nothing about what it is. We want them all to use the standard Kotlin coroutine intrinsics, so readers recognise the marker and the code depends on the library itself.

Right now `ProceedNextCoroutine.invokeSuspend` stores `db.a_2.COROUTINE_SUSPENDED` in a local, then calls `b8.e_2.T(result)`. After that it checks `isAtEnd` and `hasNextPage` before asking for the next page. The value is the standard suspension sentinel. It just comes through a class with an unclear name, and so do many sibling coroutines in the shipment, history, account, profile, transfer and text-field packages. I am pointing each one at `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. I am not keeping the `db.a_2` import, because one recognisable library symbol is easier to read than a local alias. Where a file imports `a_2` directly, the import has to go.

Nothing else should change. The local is only bound, the failure check still runs first, and the paging condition stays the same. I still need to confirm that `db.a_2.COROUTINE_SUSPENDED` really is the same object as `CoroutineSingletons.COROUTINE_SUSPENDED`. If it is not, any comparison against the returned marker would break. A test should cover this: it should check that the pager still fires only when both flags are true, and that a failed result still throws before any state changes.